On the mobile device details configuration tab, each setting row's status label changes colour when the toggle is flipped, but its words never change. A user who turns a setting off still reads the same text, only in a different colour. The label should say "Enabled" or "Disabled" to match the checked state, and it should update as soon as the toggle is tapped.

Inside the block guarded by dirtyFlags & 0x45, ConfigItemBinding reads viewModel.getStrokeColor() and gives the resolved colour to this.statusText through setTextColor. Nothing ever sets the text of that view. The colour comes from a resource id that the view model picks from isChecked, so the label follows the state visually but its wording is fixed. I want the view model to expose the words as well. I'll add a bindable statusText property on DeviceConfigBoolItemViewModel that resolves device_details_mobile_enabled or device_details_mobile_disabled from isChecked. The binding reads it next to strokeColor and calls TextViewBindingAdapter.setText on the same view. Putting it in the 0x45 branch means it refreshes whenever the colour does, so both stay in step with the checked state. A separate dirty bit and branch would only add bookkeeping for a value that never differs from strokeColor in when it changes.

MachineConfigItemBinding has the same problem on mColor, with getStrokeColorRes on ConfigRowViewModel, and needs the matching getter and setText call. The tests should check that a row shows "Enabled" at first and "Disabled" right after the checkbox is clicked and before Save, and that the configuration-item row shows "Disabled" after the click.